The JavaScript alert dialogs in the main, wrong-answer and About screens are built through calls whose names say nothing, such as a.b.c.g.a_2 with fields like a_4.d and a_4.f. That code is hard to read or maintain. The dialogs should be built with the ordinary support-library AlertDialog builder and behave as before. The About screen test should still check the dialog's button labels and visibility.

AboutTest fires confirm(true, "বন্ধ", "আবার") on the JS bridge, then onJsAlert. It reads the dialog with ShadowAlertDialog.getLatestAlertDialog() and types it as android.app.AlertDialog. The chrome clients are moving to android.support.v7.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(!confirmed). A support AlertDialog is not a subclass of the framework AlertDialog. So the framework-specific shadow lookup probably won't find it, and the cast would fail.

My fix is to import the support AlertDialog and fetch the dialog with ShadowDialog.getLatestDialog(), which tracks any Dialog, then cast it. getButton and the BUTTON_POSITIVE and BUTTON_NEGATIVE constants exist on the support class, so the assertions stay as they are. They pin the positive label to "আবার", the negative label to "বন্ধ", and the negative button to VISIBLE. WrongActivityTest and MainActivityTest need the same swap. MainActivityTest also loses shadowOf(dialog).getTitle()/getMessage(), so it will read the alertTitle and android.R.id.message TextViews directly.